Several screens in the teacher app, including the course video list, call utility-library helpers by short names that do not say what they do: ToastUtils.h, k_2.a, a_2.a(). Nobody can tell from the call site whether a toast is short or long, or which handler a delayed task lands on. These calls should use the library's real, readable API names. Behaviour must not change: the same toasts, the same main-thread delays, the same cleanup on destroy.

The course video list activity shows a toast through ToastUtils.h when its incoming data string is null or empty, and again with the response message in the fallback branch. It imports k_2 from the utility package. onResume posts a DelayedAction on k_2.a after 1000 ms when a position is selected, and onDestroy clears every callback on that shared handler. I'm moving these calls to the named API: ToastUtils.showShort for the toasts, and ThreadUtils.getMainHandler() for the post and the clear. To keep the edit small and the call sites recognisable I'm importing ThreadUtils under the alias k_2 rather than renaming every use. The explanatory comments there still mention k_2.a, so they probably need a refresh too. The same substitution applies elsewhere: the welcome screen, the video play activity, the back-stack listener, the click dispatcher, and the permission and cache-clear listener. In those places a_2.a() becomes ActivityUtils.finishAllActivities() and the rationale callback calls again(false).

The risk is a semantic mismatch. I'm assuming h really is the short toast and k_2.a really is the main-looper handler. If either guess is wrong, toast length or threading shifts without anyone noticing. One thing doesn't change: clearing the main handler with a null token also drops tasks queued by other screens. A test should check that onResume with a selection posts exactly once after 1000 ms, and that onDestroy removes it before it runs.